Across the Robolectric test classes, every test that needs MainActivity spells out the same boilerplate: build an Intent, add string extras such as dash_post or DeepLink_Key, then build and set up the activity. The repetition is noisy and drifts between files. Opening MainActivity with given extras should take one short, shared call.

In MyRidesTest, myRides builds an Intent for MainActivity on RuntimeEnvironment.getApplication() with dash_post "4". It then runs Robolectric.buildActivity(...).setup().get() and stores the result in main[0]. CabBookingTest, ProfileTest, ShareTaxiTest and VehiclesSupportTest repeat the same steps, with dash_post 22, 25 or 5, DeepLink_Key 14, one case with two extras, and one with none. The shared Steps class already gathers helpers like row, nextStarted and data, so a varargs main(key, value, ...) there fits better than a per-class helper.

Here I import Steps.main statically and call main("dash_post", "4"). The parameter named main does not shadow the imported method inside myRides, so the call should still resolve: Java looks up method names apart from variable names. Robolectric and RuntimeEnvironment may now be unused in this file, and Intent is probably still used elsewhere, so that needs a check. The existing tests should pass unchanged.